The download tab fragment is named `DownloadATwoctivity`, which is a garbled spelling that is hard to read and search for. Rename it to `DownloadTwoActivity` and update every reference, including the tests, so the project still compiles and behaves the same.

The class in `module.mine.down` hosts two tabs, audio at position 0 and video at position 1. It extends `MYBaseFragment`, yet its name reads `DownloadATwoctivity`, with the letters scrambled. It is referenced from `DownloadTabAdapter`, which instantiates it by class name through the fragment factory for position 0. It is also referenced from two tests: `DownloadsTest` checks that tab 0 is this type, and `StartTest` checks that it is among the shown fragments. I want the name fixed to `DownloadTwoActivity`, matching the `ActivityDownloadTwoBinding` it uses.

The class is really a fragment, so a name without "Activity" would be more accurate. I keep the "Activity" suffix to stay close to the binding name and keep the change a pure rename. Because the adapter passes the class name as a string to `instantiate`, any saved fragment state that still holds the old name would probably fail to restore, so that is worth a look. Every import and use must move together, or the build breaks. The existing assertions on type and tab order should pass unchanged after the rename.